UserTypeChecker is now reached through a Kotlin-style `instance` property, and its user-type checks are plain functions, so calls to `getInstance()` no longer fit. BindPoiView and the other call sites must use the new access so the project builds again, with the same click and highlight behaviour as before.

BindPoiView checks the user type in two places, both through `UserTypeChecker.getInstance()`. The click listener calls `isCurrentCode11()` to decide whether to open the POI detail through `mallJumpService.openPoiDetail`. The title binding passes `isCurrentCode14()` as the flag to `SpannableUtils.highlightByFlag`. UserTypeChecker is probably being reworked into a Kotlin singleton that exposes `instance`, and once the static getter goes away these calls stop compiling. In this file the checks are already written as function calls, so only the receiver changes. I keep the conditions and arguments exactly as they are, so the logic stays the same.

Other call sites need the same edit. Some of them, in SearchListPlaceItemView, SquareFragment, BaseRadioCalendarWidget and others, read `isCurrentCode11` or `isCurrentCode14` as properties. Those have to become explicit calls, or they will not resolve against a function. Any remaining `getInstance()` users, including Java callers, still need checking. A test should confirm that code11 users still open the POI detail on click and that the code14 flag still reaches the title highlighting.